The close mark on the reader's exit dialog does nothing when tapped. Tapping it should dismiss the dialog, keep the user in the reader rather than finishing the screen, and start the page count over, so the prompt only comes back later instead of immediately.

In ChapterActivity the exit dialog wires up yes, more and no buttons. The no button dismisses the dialog and calls ChapterActivity.super.onBackPressed(). The layout also has a close image, R.id.wwellEliasap, but nothing listens to it, so tapping it has no effect. I'll look it up alongside the other buttons and give it a listener. The listener dismisses exitDialog and sets BibleApplication.pageSize to 0. Unlike the no handler, it must not fall through to super.onBackPressed(), because closing means staying. Resetting pageSize matters so the prompt isn't retriggered on the very next back press. I'm leaving the existing buttons as they are.

The reader test should click the close mark and then check three things: the dialog is no longer showing, pageSize is 0, and the activity is not finishing. After that it should set pageSize back to 9, press back to bring up a fresh dialog, and confirm the no path still finishes the activity.